The shared base class for background tasks is called CoroutineTask, but it isn't a coroutine. It is an AsyncTask-style class: subclasses implement doRun, callers start it with executeOnExecutor, and it exposes cancel and a Status with FINISHED. The name misleads anyone reading or extending task code. Give the base class a name that matches how it works, and move every subclass, field, return type and local reference to it. Task behaviour must not change.

In DeviceStore, getFavoritePrinters builds a FavoritePrintersTask. When it returns a non-null list and the open helper is still open, it stores the list through a StoreToCacheTask, run with executeOnExecutor when async is set and through the other branch otherwise. removeFromFavorites builds a RemoveFromFavoritesTask. All three are held in locals typed as CoroutineTask. That type only works like AsyncTask: doRun, executeOnExecutor, cancel(true) and getTaskStatus compared against Status.FINISHED. Nothing in these callers suspends or uses a coroutine scope. The problem is the name alone, so I'll rename it to AsyncTaskBase rather than rework the task machinery. Another option is keeping CoroutineTask as a deprecated alias. I'd rather not, because two names for one type keep the confusion going.

In this file only the declared types of those locals change. The calls and the async/sync branching stay as they are. Elsewhere, every subclass has to move to the new name. That covers BaseTask, BaseTask3, StoreToCacheTask, SysObjIdTask, LogWriteTask, DeviceInfoTask, FirebaseRegisterTask and the inner tasks in JobManager, EulaActivity, ConversionJob2 and ScanManager. So do the UploadFilesTask field and setter, the abstract createLocationTask in SiteMapFragment and its PublicSiteFragment override, the cast in the cancel path, and the Status.FINISHED check. I still need to confirm how DeviceStore resolves the type, by import or by sharing a package, and that no stray reference is left. The main check is a clean build. A test should confirm that favourites are still cached in both async and sync modes, that a null list still skips caching and the listener, and that removal still starts correctly.